CmbWebActivity still reaches its network check through `com.obdera.framework.utils.NetworkUtils`, while related modules are moving to a single shared network utility. The pay page's offline check should use that common framework helper, so one implementation decides connectivity across the app.

Right now loadPayPage asks `NetworkUtils.isNetworkAvailable(context)` from the `framework.utils` package. If that returns false and no error view is up yet, it calls showErrorView and returns. The same call is spread across several packages. I'm moving the whole codebase onto `com.obdera.framework.util.NetworkUtil`, the package that already holds ConfigManager, which this activity imports. Keeping the old import would leave this screen tied to a helper that is probably being retired.

The fix is small. I swap the import and the one call site, and keep the same method name and the same `context` argument, so the errorShown branching stays as it is. I still need to confirm that `NetworkUtil.isNetworkAvailable` takes a Context and means the same thing as the old helper. A quick test should check that with no network the first call shows the error view and returns, and that with a network the page loads.